The search screen shows its "empty query" message and its result-count message through the custom toast helper, passing a bare 1 as the duration. Nobody reading the code can tell what that 1 means. As part of the cleanup of magic numbers across the app, these calls should say plainly that they show a long toast, with no change in how the messages look or how long they stay.

In SearchActivity, the `toast` helper is built in two places: when the lowercased query text is empty, and in `onPostExecute` after the search finishes, where it shows "نتایج جستجو :" followed by `Res.size()`. Both calls pass the literal 1 as the fifth argument, which is probably the duration handed on to Android's Toast. The value itself is right, since `Toast.LENGTH_LONG` is 1, but it reads as a magic number. The same cleanup is going through other classes as well, such as `Context.MODE_PRIVATE` in place of 0 and `WebViewClient.ERROR_UNSUPPORTED_SCHEME` in place of -10.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. I'm using the framework constant rather than a new constant in Config because the helper's parameter most likely maps straight onto Toast's duration, so the framework name says exactly what is meant. Because the value stays the same, behaviour should not change. A test only needs to confirm that both messages still appear for the long duration. It's also worth a quick look for other `toast` calls with a literal duration.